In DqbhApi, the method that fetches canceled Dqbh tasks is named getTaskList, though it calls the canceled-tasks endpoint. Callers reading the name expect a general task list. It should be named for what it actually returns.

Right now DqbhApi.getTaskList takes a DqbhTaskListParams and calls ApiService.getDqbhCanceledTasks, reading the body as DqbhTaskListData. Nothing in the name says the data is limited to canceled tasks. It also sits next to getTaskPage and getTaskListV2, so a generic "task list" name is easy to mistake for the main listing. I'll rename it to getCanceledTasks so it matches the service method it wraps. Behavior, parameter type and return type stay exactly as they are.

The Javadoc on getTaskListV2 names getTaskList as taking the same params, so that reference has to change too. The one caller I know of is DqbhTaskCancelFragment, which builds params with TYPE_CANCELABLE and subscribes with a lifecycle binding. Only the method name changes there. Any other callers still need a search. There's no logic change to test, so a successful compile of all callers is what matters.